A to-do whose target is document signing cannot be opened from the work tab's to-do list. No page answers to the path "/app/documentMark", so nothing happens. Tapping such a to-do should open the signing screen on the documents it lists, so that users can sign them from the to-do.

The application class registers router pages in a list: select person, select receiver, person detail. The signing screen, NativeMarkActivity, is not in that list, so a to-do URL like "/app/documentMark?documentMark=..." resolves to nothing. The simplest fix is to register "/app/documentMark" against NativeMarkActivity beside the other pages, using the same Router.registerPage call and adding the import. A separate launcher page or special handling in the to-do list would not fit how the other targets are wired.

Registering the page is not enough on its own. The activity reads "documentMark" as a serialized NewDocumentMark, but a path query only carries text. The activity therefore has to accept a JSON string as well, a list of name and url entries, and parse it with a NewDocumentMark.fromJson. The existing serializable path has to keep working. The test should set up a to-do with two PDFs, open it from the work tab, and check that NativeMarkActivity starts showing "1/2" for files. It should also check that a stroke on the first file is uploaded when the user turns to the second.